When several installs fail, each error notification should open the screen of the app it belongs to. Today every notification opens the same app, whichever was handled last. Separately, if the user cancels a download that is still waiting in the queue and has not started, that app's screen keeps showing the waiting status and a Cancel button. It should get its Install button back. Both bugs leave the user looking at the wrong thing. Tests should cover both cases, and should also cover a paid app the user has not bought failing with its own error message.

The installing, complete and error notifications in InstallationService each build a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on everything but their extras as one PendingIntent, so each new notification rewrites the extras of the shared one. Every notification then carries the app from the most recent call. The fix is to pass app.notificationId as the request code, so each app gets its own PendingIntent. DownloadNotification also uses request code 0 for its first-app intent. It needs its own code, DOWNLOADING_NOTIFICATION, so it does not collide with a per-app id. Giving each intent a distinct data URI would also work, but the notification id already exists and is unique per app.

For the waiting case, cancelling a thread still in Thread.State.NEW calls removeFromQueue and then nothing else. The thread never runs, so no listener hears that the app left the queue, and AppActivity keeps its waiting state. I will call notifyListeners(thread.mApp, true) right after the removal.

The current paid-app test builds a throwaway service through Robolectric and checks only the ticker text, so it cannot catch the shared-intent bug. I will keep one service instance in AppTestBase as installationService, and bind to that same instance, so tests can drive it and inspect its queue. The new test starts chess and then puzzle through AppActivity.startDownloadAndInstallation. It pulls started services until it finds the one carrying the "app" extra and feeds that to onStart. For each ticker it finds the notification and checks that the saved intent's "app" extra has the matching id. This pins the per-app request code.

The cancel test has to keep one download waiting without any timing luck. I queue four apps while holding the lock on installationService.getQueue(). The three running installs cannot finish and start the fourth while the test holds that lock, so weather stays waiting. The test opens weather's screen and waits for the waiting status text. It checks that the button reads Cancel, clicks it, and waits for Install. After releasing the lock it waits for the queue to empty so the next test starts clean.